The network client picks its base URLs from a fixed set of presets (test, dev, alternate, production), and each preset hardcodes every account, platform, image, evaluate and forum address. There is no way to send the app to a different backend, such as a local mock or a temporary server, without editing the source and rebuilding. Other services in the project already honour the `belderen.server` system property. This client should honour the same setting, so that one property redirects it as well. When the property is unset, each preset must keep its current addresses.

Right now `useTestServer`, `useDevServer`, `useAlternateServer` and `useProductionServer` each assign string literals to `accountBaseUrl`, `platformBaseUrl`, `imgBaseUrl`, `evaluateBaseUrl` and `bbsBaseUrl`. Each then calls `updateImageUrls(imgBaseUrl)` and `rebuildBuilders()`. Whichever preset runs last decides the endpoints, and nothing outside the source can change them. The statistics service and `BeldeRenService` are being moved onto the `belderen.server` system property with the old literal as the fallback. This client is the remaining place that ignores that setting.

I'll route every assignment through a small `host(...)` helper. It probably reads `belderen.server` and returns the given literal when the property is absent, matching the `System.getProperty` pattern used for the statistics constants. I still need to check whether a helper like this is reachable from this class or has to be defined here. Wrapping each value keeps the four presets readable and keeps their defaults byte-for-byte. It also means the override applies whichever preset a caller picks. I considered two alternatives. A separate "custom server" preset would do nothing if code later calls one of the fixed presets, because that call overwrites the fields. A public setter has the same weakness and needs callers to know about it.

One consequence is deliberate: with a single property, all five bases collapse to the same value when the override is set. That includes `imgBaseUrl`, so `updateImageUrls` receives the overridden address too. The overridden value then reaches `rebuildBuilders()` just as the literals do. Retrofit expects base URLs to end in a slash. The helper will probably pass the property through unchanged, so the value someone supplies has to be a well-formed base URL. Reading the property on each preset call, rather than once at class load, also means a property set before switching presets takes effect on that switch.

A test should pin down two things. First, with `belderen.server` cleared, calling each preset leaves every field equal to the address it had before. Second, with the property set, every field equals the property value after any preset call, and the builders are rebuilt against it. The test should clear the property afterwards so other tests are not affected.